The app's startup delegate no longer builds against the classes it sets up. It passes a plain context to toast types that expect the Application. It also uses member names on the touch state and the crash protector that those classes do not offer. I want startup to compile again and to behave as it does today. The right toast should be chosen by API level and notification permission, and drag tracking should be switched on. Dead-system crashes should be kept out of the error count, and both protection levels should still fire at their thresholds. Without this, the app cannot be built or started.

At present the delegate picks a toast at startup. On API 25 with notifications allowed it uses ToastCompat, elsewhere with notifications allowed it uses CustomToast2, and otherwise it uses CustomToast. Each one is built from `context` and handed to ToastManager.setToast. The delegate then flips a drag flag on TouchState.instance. It wires ProtectorManager with a needs-notice callback and two Runnables, one for each protection level. It installs a crash handler built from that callback and runs the levels by the stored error count: one or more errors runs level one, and five or more runs level two as well, after level one.

The cause is a naming mismatch, not a logic fault. CustomToast's constructor takes an Application and forwards it to CustomToast2, so a plain Context does not fit. CrashReportHandler takes a ProtectorManager.ExceptionCallback and calls handleException on it, not a Callback with needNotify. The protector's fields are probably mCallback, mFinishAll and mExit rather than exceptionCallback, restartTask and exitTask. I still need to look at ProtectorManager to confirm those three names, and at TouchState to confirm the field is `dragging`. I also need to confirm that ToastCompat accepts an Application the same way.

I'm fixing the call sites, not the classes. Renaming the protector fields or adding overloads that take a Context would ripple into every other user of those types for no gain. The Application is already in scope here, probably as `app`, so passing it costs nothing. The bodies stay exactly as they are. The callback still answers with isDeadSystemError. Level one still cleans analytics data and logs. Level two still deletes the data directory only when storage permissions are held. The order and thresholds of the two protection checks do not move, and the null checks before each Runnable stay.

One semantic point needs care. In CrashReportHandler, a true result from handleException means the crash is not counted. So returning isDeadSystemError keeps system deaths out of the count, which matches the comment that only DeadSystemException is special. I must not invert that while renaming. ToastManager.setToast still rejects null and carries the previous toast's view and gravity over when there is a previous toast and the new one has no view, so swapping the argument type does not change how toasts look.

A test should pin down five things. First, the toast type chosen for API 25 versus other levels, and for notifications allowed versus refused. Second, that a DeadSystemException reaching the installed handler leaves the stored error count unchanged. Third, that an ordinary crash raises the count by one and still reaches the previous handler. Fourth, that a count of one runs only the level-one task. Fifth, that a count of five runs level one and then level two, in that order.